LogoutState depends on the credentials login step app.storage2.PendingLoginFlow, which the tree does not hold, so the class cannot compile. Nothing asks a signed-out state to log in. After a signed-out logout, the settings screen should refresh its items instead of firing the logout listener.

Right now requestLogin on LogoutState, when kind is 0, builds a PendingLoginFlow from the manager and the request data, makes it the manager's current state and executes it. PendingLoginFlow is not in the tree, and the network API signs in through OAuth only. As far as I can tell, no caller asks LogoutState to log in; only the session logout state takes purchase requests. I could try to bring that login step back, but nothing would use it. So I move the body into a separate LogoutStateLibraryRoles file as the unreachable role and have requestLogin delegate to ignoreLoginRequest(data). The import goes away too. I still need to confirm that ignoreLoginRequest exists on the base state and really does nothing.

In the signed-out branch, after the NewRelic and Crashlytics attributes are cleared, I call pageCallback.settingsPage.updateSettingItems() in place of logoutListener.onLogout(). I need to check that settingsPage is always set on pageCallback. Tests should check two things. First, requestLogin leaves manager.currentState unchanged for every kind. Second, the signed-out logout clears both attributes and refreshes the settings items.